When the in-app web view opens a link, it appends the user's login token (mtoken) to the URL whenever token-adding is enabled, even if the link points to some other website. The token should go only to our own server. Pages on other sites should open with their plain URL, so the user's credential is not handed to third parties.

Today addTokenForUrl in WebviewActivity stops early only when isAddToken is false. Otherwise it always appends "&mtoken=…&_v=A1.1.0", or the "?" form when the URL has no query, using the stored mtoken. Nothing checks where the URL points. So a news page served from our server that links to an outside site opens a child WebviewActivity, and that child loads the outside URL with the token attached. I'll add a second early-return condition that compares the host of Config.SERVER_URL with the host of url, using Uri.parse(...).getHost(), and skips the token when they differ. That means a new Config import. I compare hosts rather than doing a prefix or "contains" match on the server URL string, because a string match could be fooled by a URL that merely embeds our server address in its path or query. One edge case: a url whose host parses to null simply doesn't match and gets no token. That outcome is fine.

The test logs in a seeded user and stores mtoken. It opens the activity on a server page, then asks the WebViewClient to handle an outside link and expects shouldOverrideUrlLoading to return true. It then launches the started child activity and asserts that the last loaded URL is exactly the outside URL, with no token appended.